The aggregate use cases behind the adjustable-property screens have been renamed and reshaped, and the shared base view model for those screens no longer fits them. The value and range sources now come back as plain flows that can carry null, not as ready-made state flows, so the view model no longer builds. It also reads `isAdjustable` as if it were a function. The adjust screens should work as before: show nothing until both a real range and a real value are known, respect `isAdjustable`, and keep reporting availability. Value updates that arrive before the UI subscribes must not be lost.

Today `AdjustPropertyViewModel` gets a `StateFlow` straight from `aggregatesUseCase.valueUseCase()` and hands it to `StateFlowWithTrigger`. It types `modelFlow` as `StateFlow<PropertyRange?>` from `rangeUseCase()`, and it takes availability from `availabilityUseCase()`. Those entry points are being replaced on the aggregate by `getValueUseCase()`, `getRangeUseCase()` and `getAvailabilityUseCase()`. The value and range sources now return cold flows rather than state flows. Separately, the `filter { isAdjustable() }` call is wrong because `isAdjustable` is declared as an abstract `val`.

`StateFlowWithTrigger` and `modelFlow` both need a current value, so I'll turn the new flows into state flows inside the view model with `stateIn(viewModelScope, SharingStarted.Eagerly, null)`. I choose eager sharing over `WhileSubscribed` on purpose. The value has to be current when a trigger or adjustment happens, and the comment on the result flow in `HomeModifierViewModel` warns that emissions without collectors get dropped. Collecting for the whole life of the view model avoids that. Null is the only honest initial value, so the value side of the `combine` now also gets `filterNotNull()`, matching what is already done for the range. That keeps the documented promise that nothing is emitted until both the range and a value have arrived. `propertyValueLD` already filters out nulls, so it needs no change. Availability stays a plain `Flow<Boolean>`, so only the name of the call changes there.

The same migration happens in `VolumeControlViewModel` and `HomeModifierViewModel`, which move to the new aggregate names and wrap or filter nullable flows in the same way. Subclasses of this base probably need a look to confirm that they override `isAdjustable` as a property and that they still override `getAvailableFlow()` correctly. A test should pin down three things. No `PropertyValues` are emitted while either the range or the value is null. Nothing is emitted when `isAdjustable` is false. A value emitted before any observer attaches is still delivered once the LiveData is observed.